The helper detail screen loses track of dates in three cases. On the 31st, stepping back to a shorter month shows the wrong month name. Changing the year in the year spinner leaves the old month's attendance and salary on screen instead of loading that month for the chosen year. On 1 January, the salary dialog opens on the previous year. Employers see figures for a period other than the one they picked. The header, the year spinner and the salary dialog should all agree with the month and year shown, and tests should cover each case.

In HelperManagementActivity, setSalaryDialogDate builds a fresh Calendar and sets the year and month while keeping today's day of month. On the 31st, moving to November asks for 31 November, which the lenient Calendar rolls into December, so the header reads the wrong month. SalaryDialog has its own setSalaryDialogDate that sets the day to today's day minus one. On the 1st that is day 0, which rolls back to the last day of the previous month, and on 1 January it lands in the previous year, so the dialog's year spinner starts on the wrong year. The year spinner listener in the activity only builds a new CalendarCellAdapter from the attendance lists already loaded, and sends no new request. The fix is to pin both calendars to day 1, since only month and year matter there, and to have the spinner call getAttendanceData and getSalaryOfTheMonth(month, year). I am not clamping the day to the month's length, because that keeps a day value that nothing uses.

The date bugs depend on today's date, so the tests need a clock they can set. I plan a clockAt(year, month, day) helper in AppTest that static-mocks Calendar.getInstance, with and without a Locale, to return 10:00 on that day, and closes the mock after each test. Whether the Mockito setup supports static mocks still needs a check. The open helper waits for a "Leave" cell, which the stub data may not have on a fixed date, so I am splitting out a start step that only launches the activity. open becomes start plus the wait.

The tests pin down three things. With the clock at 31 December 2026, one tap on previous shows November 2026. With the year spinner set a year back, the salary amount becomes "Rs. 9,000" and the month header stays on the current month. With the clock at 1 January 2027, once the balance loads, opening the salary dialog leaves its year spinner at position 0.